The bill-payment confirmation request model and many other request and response models mark their JSON field names with an unclear annotation type from the `o` package, not Gson's standard one. These models should map their wire names through Gson's own annotation so the names stay readable, maintainable and correctly bound.

Today ConfirmUtilityBillRequest annotates amount, isSaved and billingDetails with `@field:CropInsuranceInitResponseCreator(RemoteActionCompatParcelizer = "...")`, imported from `o`. The names say nothing about serialization, and whether Gson honours them depends on how that type is wired up, which is hard to reason about. Since each value already matches the property name, I replace the import with `com.google.gson.annotations.SerializedName` and write `@field:SerializedName("amount")` and so on. I keep the `@field:` use-site target so the annotation still lands on the backing field, where Gson reads it. I leave the Parcelable and BaseRequestParam parts alone.

The same swap has to go through every model that uses the old annotation, whether with or without `@field:`. It should be one consistent sweep, and any leftover `o.CropInsuranceInitResponseCreator` imports still need a search. A test should serialize a ConfirmUtilityBillRequest and check that the JSON keys are exactly "amount", "isSaved" and "billingDetails".